In the noise analysis executor, the boolean that records whether any result cell exceeded the noise threshold is named `noiseSansPlatitude`. The name is unclear and says nothing about what the flag tracks, so anyone reading the report-building code has to work out its meaning. It should be renamed to describe its purpose, with no change to the generated HTML or the advice text.

The method builds an HTML report in `htmlBuffer`. While it fills the table, any value `d` greater than `NOISE_LEVEL` is highlighted in yellow and sets the flag to true. After the table, the flag decides whether a "Significant noise detected" advice message is appended, with Abaqus-specific wording when `hasAbaqus` is true. The logic works. The only problem is that `noiseSansPlatitude` does not tell a reader that the flag means "some cell exceeded the noise threshold." I'm renaming it to `significantNoiseFound`, which matches the advice text it controls.

This is a local variable, so the rename stays inside this method: the declaration, the assignment in the `d > NOISE_LEVEL` branch, and the check before the advice block. Nothing outside the method can refer to it. I'm leaving the redundant `== true` comparison as it is so the change stays a pure rename. No test needs to change. Any existing test that checks the advice appears only when a value exceeds `NOISE_LEVEL` (strictly greater, not equal) should pass unchanged.